Question panels do not record a skipped question the same way. The checkbox group and exclusion grid use one "no answer" marker, while the text, password, combo box, radio button and slider panels use another. Results should mark every unanswered question with one shared marker, and all panels should take their control font from one shared setting.

In `CheckBoxGroup`, each `JCheckBox` built in the loop gets the shared static `FONT`. When nothing is ticked (`s1 == null`), `getCode` builds `code + SEPARATOR + NONE_TEXT`. The sibling panels (`TextFieldQuestion`, `RadioButtonQuestion`, `SliderQuestion` and others) fall back to `NO_ANSWER` instead. The two constants are probably not the same text, so anything reading the results has to know both. I will move every panel to one `AnswerPanel` constant, `NOT_ANSWERED`, rather than keep one of the two old names. That way no panel type looks like the "right" one and the other a leftover.

For fonts, I will switch the controls to a `plainFont` member on `AnswerPanel`. That member still needs adding or checking there so that every subclass can use it.

The same swap has to happen everywhere: the exclusion grid's labels and boxes, the combo box's first item, and the radio button panel's default button text. A test should check that an unanswered checkbox group returns the code, then the separator, then the same marker an empty text field returns. The ticked case should keep returning the chosen text after the separator.